The Ogury provider ignores the key in its own network config. When the Presage or PresageSdk SDK starts, it takes the key from a shared global store, so the SDK can start with a key that does not match the Ogury settings just configured. Ogury should start with the key from its own configuration, as other networks such as Mobvista do. The provider also has to keep compiling against the shared ad-network contract, whose parameter, return and exception types every network implementation is now moving to together.

Today `configure` builds an `OguryConfig` from the JSON and stores it in `config`. It then replaces `initTask` with a deferred runnable. That runnable calls `Presage.getInstance().start(...)` with the configure context if Presage is available. Otherwise, if PresageSdk is available, it calls `PresageSdk.init(...)` with the application context. Both paths read the key from `AdIdStore.getKey()`, not from the config just parsed, so the per-network setting never reaches the SDK. The fix is to pass `config.key` on both paths. Before relying on that, I need to confirm that `OguryConfig` exposes `key` and that it is filled from the JSON.

The runnable reads the `config` field when it runs, not when it is created. A second `configure` replaces both `config` and `initTask`, so the new task reads the new key. If some caller still holds the old task and runs it after a reconfigure, that task also reads the new key, which I think is acceptable. If `new OguryConfig(json)` throws, the throw comes before `initTask` is reassigned, so the previous config and task both stay in place. `getExtras` still returns null until `configure` has run at least once. I am keeping the different contexts passed on the two SDK paths as they are.

The rest is signature work. The `AdNetwork` contract now uses `AdBannerSize`, `ConfigParseException`, `AdRequest2`, `NativeAdapter` and `AdExtras`, so this class's overrides, the `initTask` field and the deferred-task construction must use the same types. UnityAds, Tapjoy, InMobi and the new Mobvista and MyTarget networks are written against the same contract. A test should configure Ogury with a JSON key, run the extras task and check that the SDK start receives that key. It should also check that malformed JSON throws `ConfigParseException` and leaves the earlier task in place.